The enum-number mapping helpers such as mapInt1, mapInt3, mapInt5 and mapInt13 live in a general catch-all helpers class. Callers across the codebase should reach them from a dedicated home for enum-number conversions. That makes the helpers easier to find and keeps the grab-bag class from growing.

In PredicateSelector, the playback check reads the record extension and falls back to its default when the value is unset. It passes countValue through SharedHelpers.mapInt3 and sets isNonPhonePlayback only when the mapped count is exactly 3. The mapping itself is fine. The issue is where it lives: the enum-number helpers sit in SharedHelpers next to unrelated utilities like mapSizeInt. I want them grouped in their own class, EnumNumberHelpers, so the call site names the kind of conversion it does.

The change only moves code and should not alter behavior. The condition count != 0 && count == 3 stays the same, and so does the extension default fallback. Every caller of these helpers has to be updated together, across the binders, presenters, parsers and Upb wrappers. mapSizeInt stays where it is for now. I still need to check whether SharedHelpers keeps delegating methods for any callers I miss. Tests should confirm that each mapped value is unchanged, including the 0 result that callers treat specially, and that a count of 3 still marks non-phone playback.